When returning to the workflow market cover screen, the corporation tab strip can show stale tabs after the corp list reloads. This happens because the tabs are reused whenever the count is unchanged. Also, a corp selected beyond the first four slots is not scrolled into view. Resuming the screen should always show fresh tabs, and the selected corp should always be visible.

Right now, in the method that builds the corp strip, corpsLinearLayout is cleared and refilled only when corps.size() differs from its child count. With the same count, the existing child views stay and only their selection highlight is updated. On resume, corps is reassigned from selectCorps and refreshData() runs. If the reloaded list has the same length but different corps, the old item views remain. The simplest fix is to call corpsLinearLayout.removeAllViews() in onResume right before refreshData(). The child count is then zero and the size check forces a rebuild. The reuse optimisation still applies to other refreshes. I'll update the comment on that check to say so.

The scroll problem: when curSelctCorpIndex > 3, scrollToCurrentCorp runs right after the views are added. By then the freshly rebuilt HorizontalScrollView probably hasn't been laid out, so the scroll has no effect. Wrapping that call in horizontalScrollView.post defers it until after layout. I should check that the captured horizontalScrollView and corpitemViewWidth are effectively final for the anonymous Runnable. A test should resume with a same-sized but different corp list and check that the labels update, and check that selecting index 4 or higher scrolls that tab into view.